Visibility calls across the app use bare integers like 0, 4 and 8 instead of the named Android visibility constants. The album picker's load path is one example. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to translate them. Every visibility call should say what it means, with no change in behaviour.

In the picker's load task, once the album list adapter is set, the code hides gridViewListAlbum, title and gridViewAlbum with setVisibility(8). It then shows gridViewListAlbum and title again with setVisibility(0), and dismisses the loading dialog. The comment above has to explain that 0 is VISIBLE. The same magic numbers are used in the click listeners, adapters, popup animation listener and transform tool code. One check compares getVisibility() against 8 and carries its own note translating it. I want each literal replaced by View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold the same values, so runtime behaviour does not change. Files that do not yet import android.view.View need the import, and this one does.

I keep the odd hide-then-show sequence exactly as it is rather than simplifying it. This is meant to be a readability change, not a behaviour change. Explanatory comments that only decode numbers can be trimmed where the constant now says it. Existing tests should still pass, along with a quick manual check that the album list appears after loading.